FlowRow and the underlying flow composable take their main-axis and cross-axis spacing as plain Floats. The unit of that number is ambiguous, and callers cannot pass a density-independent value the way other Compose layouts expect. Spacing should be given in dp, with a zero default, so gaps between children and between lines look the same on every screen density.

Today `flow` and `FlowRow` declare `mainAxisSpacing` and `crossAxisSpacing` as Float, and `FlowRow` defaults both to 0f. Nothing in the signature says whether that number is pixels or dp. The measure policy that lays the children out needs whole pixels, and it should derive them from the current density, not from a raw number. I'll change both parameters to `Dp` in `flow` and `FlowRow`, and make the defaults `0.dp`. That means importing `Dp` and `dp`.

Inside `FlowMeasurePolicy` I convert with `roundToPx()`. It runs in the MeasureScope, so the density is right there. I'm typing the API in Dp instead of asking callers to convert. The alternative, taking Float and multiplying by density at the call site, would spread density handling to every caller.

Every existing call that passes a Float now fails to compile, so callers need to pass Dp, as the `flowRow` helpers already do, and any remaining call sites still need a look.

A test should pin down a few things:
- A spacing in dp becomes the expected pixel gap at more than one density.
- Zero spacing places children flush against each other.
- A child that does not fit after the spacing wraps to a new line, with the cross-axis gap between the lines.